The route screen in MineFaDanA stores coordinates in fields named after money: totalFee, shippingFee, itemPrice and so on. The loaders and tab code also have misleading names. This makes the route and list-loading code hard to follow. Rename them so each name says what it holds.

ParseCoordinatesTask splits the location message on a comma. It stores the first part in activity.totalFee and the second in activity.shippingFee, then sends what = 3. For what 3, MineFaDanHandler passes itemPrice, serviceFee, insuranceFee, discount, totalFee and shippingFee to BaseMapDemo.showRoute. These are really a start point, an end point and a current point, so I'll rename them to startLat/startLng, endLat/endLng and pointLat/pointLng. The order stays the same, so showRoute gets the same values in the same positions. The parsing, including the exception on a missing comma, stays as it is. I only change the names and the comment.

The activity has more misleading names. sendLoader holds the buy list result and becomes buyListResult. buyLoader holds the send list result and becomes sendListResult. tab1 becomes tabCode. LoadSendTasksTask actually loads the help-buy list, so it becomes LoadHelpBuyTask, and its method is renamed to match. Its doc comment and the one in LoadBidTasksTask still refer to each other, so the one in LoadBidTasksTask needs updating. Behaviour should not change. A test should check that "30.5,114.3" sets pointLat to 30.5 and pointLng to 114.3, and that the handler passes both to showRoute as the last two arguments.